The public setters on LineGraphicView have cryptic names that do not match the fields they set. setBheight sets graphHeight, setMarginb and setMargint set the bottom and top margins, setMstyle sets chartStyle, setPjvalue sets midValue, and setTotalvalue sets maxValue. Callers have to read the source to learn what each one does. I'd like the setters renamed after their fields. I'd also like the misleading local in drawCurves cleaned up, since it holds an x coordinate and not a gap, and the comment in onSizeChanged should name the height setter correctly.

The view keeps its configuration in fields that already have readable names: graphHeight, marginBottom, marginTop, chartStyle, midValue and maxValue. The public setters for them are named setBheight, setMarginb, setMargint, setMstyle, setPjvalue and setTotalvalue. Their parameters use the same abbreviations. "Pjvalue" and "Totalvalue" are especially opaque, since nothing in them says the values act as the middle and maximum of the scale. The comment in onSizeChanged also refers to setBheight, so the documentation carries the old name along.

I rename each setter to the standard JavaBean form of its field: setGraphHeight, setMarginBottom, setMarginTop, setChartStyle, setMidValue, setMaxValue. Each parameter takes the field's name and the body assigns through this. I considered renaming the fields to match the old setters instead, but the field names are already the clear ones. I also considered keeping deprecated aliases for the old names. Since this is a view class used within the app, I think a clean rename is simpler, provided I update the callers. The onSizeChanged comment changes to setGraphHeight. Its meaning does not change: only the first size is captured while needsInit is set, and a height set before that is kept.

In drawCurves, the local controlPointGap is assigned (point0.x + point1.x) / 2. That is the midpoint x coordinate, and it is used as the x of both cubic control points pointA and pointB. Calling it a gap suggests a distance, which it is not. I rename it controlX in both the high-point loop and the low-point loop. The arithmetic, the integer division and the Path.cubicTo calls stay exactly as they are, so the curves render the same.

Nothing here changes behaviour. The main risk is the callers. Every activity, fragment or other class that calls the old setter names stops compiling and needs updating, and I still need to search the project for those call sites, including any reflection or data-binding use. A test, if one is added, only needs to check that each new setter stores its value into the intended field. Drawing output should match what it was before the rename.